The audio room's bottom sheets are all created by calling the BottomMenu constructor directly. Several of them are also set up through Kotlin property syntax or with missing arguments. They should be created and configured the way the dialog library expects, so that these popups build and behave the same as the others.

In this lambda class, two places host a custom view inside a BottomMenu: the sheet built around line 300, and the one assigned to activity.globalEffectPopupView?.matcher. Both construct the sheet with BottomMenu(), then call setMenuList with an empty array and setBottomNonSafetyAreaBySelf(true) inside apply. The other popup call sites in the audio room are being moved to BottomMenu.build(), which is probably the library's intended entry point. Those sites also switch to explicit setters such as setBottomNonSafetyAreaBySelf(true) and setAllowInterceptTouch(true), so the two hosts here should move to build() the same way.

This file already uses the setter form for the non-safety-area flag, so only the creation call changes. Keeping apply on the built instance keeps the setup chain as it is. Both sites should switch to build() together so no direct construction is left behind. A check should confirm that both sheets still open with the empty menu list and the custom view, and that the matcher popup can still be dismissed before it is reopened.